The vehicle payment confirmation screen, which lets a user pick a pay mode and confirm, does not build, and neighbouring account and transaction screens have the same kind of breakage. Colour and drawable lookups use a resource form the project's generated resource class probably does not provide. The amount handed to the shared payment base class also goes through a method name the base class probably does not define. These screens need to compile again and behave as intended: correct total colour for the pickup, delivery and short-haul fee cases, correct pay-mode and recommendation icons, and the payable total passed to the base.

Today this activity, a subclass of PayChannelBase, reads the batch list, the need_doc flag and total_price from the bundle, then hands the total to the base class through setPayAmount. It does this again after recomputing the total, right where mTvPayTotal is set to the formatted "%.2f元" text. Depending on the fee type, it hides the freight row and divider, sets the title to 提货费, 送货费 or 短驳费, and colours the total. When it builds the pay-mode list, each of the payModes "1", "2", "3", "36", "37" and "38" gets an item id, an icon and a maximum amount. The recommend flag chooses a right-hand icon, and -1 means no icon.

The build break has two causes. Colours are looked up as R.id.Color2.pay_total_text and drawables as R.id.Drawable2.ic_pay_mode_*. Android's generated R class nests types as R.color and R.drawable, not as nested classes under R.id, so these references probably do not resolve. The same file already uses R.drawable.ic_pay_alert for the alert icon, which shows the normal form works here. The second cause is setPayAmount. I need to check PayChannelBase to confirm it exposes setAmount(double), which is probably what other callers use, and that nothing else in the base defines setPayAmount.

The fix is to point each reference at the standard resource type and to call the base-class setter by its real name. I could add a setPayAmount alias to PayChannelBase, or define colour and drawable holders with those odd nested names. Both would keep an unclear naming scheme alive and spread it further. Using R.color and R.drawable directly matches how the rest of the file and the Android toolchain already work. I am keeping R2.id.tv_confirm on the click handler as it is, since the ButterKnife binding needs R2 for the ids.

The other screens need the same treatment. AddTransactionActivity, AccountManagerActivity, AccountSettleRecordActivity and AccountTradeRecordActivity use R.id.Color2 for the amount and account-status colours, so those become R.color. Several of them also declare filter lists and items as FilterMenu.MenuItem2. FilterMenu's item type is probably MenuItem, with the same setTitle, setType, setMode and addOption chain, but I will confirm that before switching. Then filterMenu.setMenuItems receives a list of the type it expects. I also need to check that the resource names I reference actually exist in the colour and drawable folders: pay_total_text, ic_pay_recommend, ic_pay_mode_1, 2, 3, 36, 37 and 38, amount_positive, amount_negative, amount_non_positive, and account_status_0 to 2. Otherwise I only trade one compile error for another.

The behaviour has to stay the same apart from these names. Modes "1", "2" and "3" still cap maxAmount at the parsed balance. Modes "36", "37" and "38" still treat a limit within ±0.0001 of zero as 2147483647, and otherwise use the parsed limit. Mode "2" still sets limitAmount to -1 when the alert is shown and to 0 otherwise. The getColor(int) calls stay as they are; any move away from them is outside this change.

The first test is that the module builds. Beyond that, a test should check that the amount reaching the base class equals totalPrice both at setup and after the total is recomputed. It should check that the three fee types hide the freight row and get the pay_total_text colour. It should check that each payMode gets its matching icon and id, and that a recommend value other than "1" gives -1. The zero-limit sentinel should be tested with a value such as "0" against one such as "500".